Each screen that loads the event's cached JSON files (Activities.json, Presenters.json, Info.json, Sponsers.json, Exhibitors.json) opens, parses and closes the file with its own copy of the same reader-and-cleanup code. The global search screen does it twice. This duplication makes the behaviour hard to keep consistent and easy to get wrong when a screen is added or changed. Every screen should load these files the same way, from one shared place. What each screen shows, and how it handles a missing or broken file, should stay as it is.

GlobalSearchActivity builds its search entries in two separate try blocks. The first reads Activities.json and adds every session whose isShowInList() is true. The second reads Presenters.json and adds each presenter's first and last name. Each block declares a FileReader, opens it, passes it to Gson's fromJson, catches any Exception, and closes it in a finally with IOUtils.closeQuietly. The same pattern appears in TrackTypeList, HappeningNowActivity, the agenda and sponsor screens, and InterActiveSingleton. That is a lot of repeated code for one job, and a bare FileReader also reads with the platform's default encoding.

I'll move the open, parse and close into one static helper in utils.NetworkCheck, which most of these classes already import. It will take the Gson instance, the File and the target class. Each caller then becomes a single line. I'm keeping each caller's own Gson instead of building one inside the helper, so a screen can still use its own GsonBuilder setup. Once no caller uses FileReader or IOUtils, those imports go, and this file gains an import of NetworkCheck.

Error behaviour has to stay the same. Here a missing or malformed file still lands in catch (Exception), so that half of the search list is skipped and the other half still fills in. InterActiveSingleton catches FileNotFoundException explicitly, which Java only allows if the helper declares that checked exception, so the helper must keep it in its throws clause. A test should check three things: a valid file parses into the model, the file handle is released on both success and failure, and a missing file still throws FileNotFoundException. If the helper sets an explicit encoding, a test with non-ASCII presenter names is worth adding.